In the IP security configuration view, the approval bar appears and disappears as unsaved changes come and go, which makes the layout jump. The bar should stay in place and only switch its buttons on or off. The view should also build against the relocated widget packages.

Today the state-update code in IpSecConfigurationView calls myApprovalBar.showBar() when there are unsaved subtree changes, the view is not in the commissioning wizard, and no operations are ongoing. In the wizard or with no unsaved subtree changes, it calls hideBar(). While an operation is ongoing with unsaved changes, it deliberately leaves the bar as it is. I want to keep that condition structure exactly and only swap the calls for enableButtons() and disableButtons(), so the ongoing-operation case still leaves the buttons in their current state. Other views probably get the same swap so they all behave alike.

The imports for NetMenuItemUI, PArrowIcon and PLabel move from com.jalsalor to com.nokia.laf and com.nokia.widgets. Other views still import some com.jalsalor classes, so the move is per class. A test should check that the buttons are disabled in the wizard and with no unsaved changes, enabled otherwise, and unchanged during an ongoing operation.